An employee using the attendance app on their own device has no way from the main menu to see their own attendance records. The options menu should offer a "my attendance" entry that opens a personal attendance view. It should appear only when the device is set up for a single employee, since that is when "my" has a clear meaning.

MainActivity builds its options menu by looking up items such as action_addemployee, action_timesheet and action_group_attendance, then branching on whether PcDetails.size() == 1. onOptionsItemSelected dispatches on the item id. Group attendance starts a separate activity, but the personal view belongs inside the main screen, so I'll swap in a new fragment through loadFragment, the same way the welcome screen is shown. I'll look up action_my_attendance and set its visibility straight from PcDetails.size() == 1, rather than toggling it inside each branch. That way it is set every time the menu is prepared, whichever path runs.

The menu XML needs the new item, and a FragmentMyAttendance class with its layout has to exist. A test should check that the item is hidden when there are zero or several setup rows. It should also check that it is visible with exactly one row, and that selecting it loads the fragment.